The user data held in the client's order-data cache has no record of when a user's data last changed, so callers cannot tell how recent a cached user is. Users in this cache should carry a last-changed time that stays unset when it is not known. Separately, the class comment names the wrong source table.

UserModel keeps a user's id plus fields filled in through setters, such as customer, usergroup and the deleted flag, and these fall back to null or false. It has nowhere to put a modification time, so that information is lost when the object is built, even where it probably exists in the source data. I'm adding a plain Date field with a getter and setter, in the same style as the other setter-filled values. I'm not putting it in the constructor: that would break every existing caller, and the class comment already says the extra values come from setters. Null means "unknown", which matches the default for the other fields. Because I'm in the file anyway, I'm also correcting the comment so it names tblUser instead of tblBenutzer.

UserDataBuilder, or whatever fills this model, still has to read the timestamp and call the setter. I need to check whether a mutable Date handed in from outside should be copied defensively. A test should confirm that the value is null by default and that setting and getting a date returns it.